When the server acknowledges a user action, observers of the ad manager should be told about that acknowledgement. Today the acknowledgement is forced to look like an ad, so it can be mistaken for real ad content. It should arrive as its own kind of event, and listeners that only care about ads should be able to ignore it safely.

AdManager is an Observable facade over the AdSession singleton. Its notifyAdEvent takes only an AdContent, calls setChanged, and then calls notifyObservers. The acknowledgement object only reaches observers because AckHolder extends AdContent. That means every observer that casts the data to AdContent also receives an acknowledgement that is not really an ad. I am cutting AckHolder loose from AdContent. So notifyAdEvent has to accept Object, and the class comment should say that observers may get either an AdContent or an acknowledgement.

Other code has to change with this. The network worker should post the acknowledgement through the session's manager.notifyAdEvent rather than through the session itself. Any observer that casts blindly now needs an instanceof check, and the session test's observer gets one. Other observers probably need the same check, so I still need to look through them. A test should confirm that an acknowledgement reaches observers without breaking observers that only collect ads, for example through the offline-count flow that ends on its acknowledgement.